StatusFrameLayout registers a fresh global layout listener on every measure pass and never takes it off. Listeners pile up over the life of the view, the same keyboard and inset logic runs many times per layout, and the accumulated listeners leak. Each measure should leave at most one active listener from this view.

Right now onMeasure calls getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous OnGlobalLayoutListener every time it runs. Measure runs often, so the observer collects one listener per pass. Every global layout then runs the whole body again and again, which casts the context to an Activity and works out keyboard and inset state. Cost grows with each measure, and each listener holds the view and its Activity. I'll keep a field, globalLayoutListener, that holds the current instance. Before making a new one I remove the previous one if it is non-null, then register the new one.

Registering once in a constructor or in onAttachedToWindow would also work. But the existing code sets this up from onMeasure, and remove-then-add is the smallest change that keeps that timing. Edge cases: the first measure has a null field, and getViewTreeObserver() may return a different observer after the view is reattached. Removing on detach probably still needs a look. A test should measure the view several times and check that one layout pass runs the callback only once.